The multiplication quiz has three problems. Sometimes a wrong option shows the same number as the correct missing factor, so two buttons look right. After a wrong pick, tapping the right answer leaves the buttons active during the pause before the next question, so extra taps can push the quiz forward more than once. The screen also keeps sound players alive that it no longer needs, and coming back to it can create a second music player without freeing the first. Every question should have distinct options, each question should advance only once, and the screen should hold no stale sound resources.

The distractor loop is the clearest bug. Each question hides one factor: `a` when `digit` is 0 and `b` otherwise. The player chooses that hidden number from four options. The loop keeps redrawing `randomAnswer1..3` until they differ from each other and from `answer`. But `answer` is the product, not what the buttons stand for, so a distractor can still equal the hidden factor. That produces two correct-looking options. I will compute the hidden factor from `digit` and test against it, keeping the check that the three distractors differ from each other. This is better than filtering afterwards or shuffling, because the loop already redraws all three together. `distractorLimit` should still get a look to confirm it leaves enough values outside the hidden factor for the loop to finish.

For the correct-pick handler, the code now disables `option1`–`option4` only inside the block that runs when the question has not been answered yet. A wrong first pick has already set `answered`. So the later right pick skips the block, the buttons stay enabled, and the 1000 ms delayed `nextQuestion` is still posted. Each extra tap in that window posts another delayed call and can skip questions. The counting rule should stay as it is: a pick that is not first adds no result and no count. I will move only the disabling out of the guarded block so every correct pick locks the buttons, and update the doc comment to match. Adding a second flag to suppress the delayed call would also work, but disabling input is simpler and already matches what a first-time correct pick does.

For sound, the release override frees only `backgroundMusic`. It should also release `backSound`, `correctSound` and `wrongSound`, each with a null check. I am leaving those three fields as they are rather than nulling them. That is only fine if this override is the last lifecycle call that can touch them, so I need to check which method it is and whether anything plays those sounds afterwards. If it is onPause, they would have to be recreated on resume.

In `onResume` the code creates a fresh `backgroundMusic` each time. If the field is still set, for example because the release path did not run, the old player leaks and could keep playing. Releasing any existing instance before `MediaPlayer.create` prevents that. `create` can return null, so the existing null check after it stays.

Tests should check that no generated question has a distractor equal to the hidden factor, for both `digit` values, across many seeds. They should also check that after a wrong pick followed by a right pick, all four buttons are disabled and exactly one `nextQuestion` runs. A lifecycle test could confirm that pause/resume cycles never leave two music players alive.